The inspection-term picker keeps offering "load more" when the total is an exact multiple of the page size. For example, with 20 items it fetches an empty third page. It should report no more data as soon as the last real page has loaded. The same paging check appears on other list screens and should be fixed there too.

Right now the success branch calls setNoMoreData(total / 10 < pageNo). Integer division counts only full pages, so the check is off by one whenever total divides evenly by 10. With total 20 on page 2, 20 / 10 = 2 is not less than 2, so load-more stays on and the next request probably comes back empty. Totals like 25 work, which is why the existing comment's example hides the bug. I could switch to a ceiling quotient, (total + 9) / 10 <= pageNo. Comparing pageNo * 10 >= total says "items requested so far cover the total" more directly and has no rounding to reason about. The 10 must still match the size sent by queryInspectTermList, and the comment should use the new arithmetic.

Edge cases: total 0 on page 1 still ends paging. Total 10 now stops after page 1 instead of one wasted request. Total 25 keeps loading after page 2 and stops after page 3. The same total / size < pageNo pattern exists on other list screens, including the supplier list with size 20, so each needs the same rewrite. A test should pin totals 0, 10, 20 and 25 against pageNo.